The custom ExoPlayer view no longer builds against the newer ExoPlayer library we are moving to. The no-argument bandwidth meter constructor, stop with a reset flag, and the old track-selector parameters builder type are deprecated or gone. Player setup, release and track switching need to compile against the new version and behave as they do now.

Today initializePlayer creates the bandwidth meter with new DefaultBandwidthMeter(). The release path calls player.stop(true) to stop playback and reset the player in one call. The track-selection handler keeps the result of trackSelector.buildUponParameters() in a DefaultTrackSelector.ParametersBuilder. The newer library deprecates or drops each of these. For the meter I will use DefaultBandwidthMeter.Builder(mContext).build(). It takes the context the view already holds, so the meter can probably pick initial bitrate estimates from the device's network. The meter is still handed to DefaultDataSourceFactory as it is now.

Nothing replaces stop(true) with a single call. The reset half of it moved into playlist handling, so I will call stop() and then clearMediaItems(). That keeps the old behaviour of dropping the loaded media on release rather than only pausing it. The rest of release stays in order: remove the listener, setPlayWhenReady(false), show the progress bar, hide the controls, cancel the seek runnable. For the builder I only need the new nested type, DefaultTrackSelector.Parameters.Builder. The "Auto" and override logic stays as it is. Other uses of the old APIs elsewhere in the module still need a look. A test should check that after release the player holds no media items, and that choosing a track or "Auto" still updates the selector parameters.